When a download resumes, some failures mean the partially written file is gone or cannot be opened. Today the download utilities have no single way to recognise that case. Each caller has to compare raw error codes itself, so the retry logic cannot reliably decide to rewrite the file from the start instead of resuming into something broken. We want one shared check that says whether an error means the partial file must be written again. Separately, this file has to keep compiling now that several helper classes and methods it calls have been renamed.

The download utilities already hold a small group of static predicates that classify exceptions of type `a`. `isRangeNotSatisfiable`, for example, looks at a status-carrying subclass to tell whether the server rejected the requested range. Nothing there answers a related question the retry path needs: did this failure happen because the local partial file is lost or cannot be opened? That question decides whether a resume can go on, or whether the file has to be written again from zero.

From the codes this file raises and matches, error code 1005 and code 1039 are the two that stand for "the partial file is missing or unopenable". I am less sure what callers do with them today. Probably they compare those integers inline, if they check at all, and that is easy to get wrong or leave half done. I want a single static helper next to `isRangeNotSatisfiable` that takes an `a` and returns true when its code field `a` is 1005 or 1039. It should also return false for a null exception, so that callers can pass in a possibly absent last error without guarding it. A short doc comment should state the meaning: the partial file is lost or cannot be opened and has to be written again.

I thought about giving the exception class its own method, or adding a dedicated subclass like the one `isRangeNotSatisfiable` checks with `instanceof`. The codes already live on the base exception, though, and these classification helpers are grouped as statics in this utility class. A code check here keeps the pattern and does not touch how errors are built. The limit is that only these two codes count. Any other file-related code, such as 1037 or 1038 raised during rename and delete, returns false, and that is on purpose: those are not "rewrite the partial file" situations.

The rest of the work in this file comes from renames made elsewhere. `FlagChecker` is now `BitFlags`, with `isFlagSet` kept as the method name. `FileHasher.computeHash` is now `FileHasher.hash`. `DownloadReporter2.reportError` is now `DownloadReporter2.report`. `Logger2.isDebugEnabled` is now `Logger2.isEnabled`. I update every call site: the content-length fallback, the hash verification of the target file and of the temp file, both reporting calls for failed deletes, `isResumable`, the content-encoding check, and the two debug log guards in the process-name lookup. The arguments and the logic around them stay the same. The task class already imports `BitFlags` and has moved to the `e.a` and `g.c` types, so this helper lines up with what it will pass in. Whether the task or retry code should start calling the new check, and exactly where, still needs a look. This file only provides it.

For edge cases, a null exception must give false and not throw. An exception whose code is neither 1005 nor 1039 gives false. Subclasses of `a` are judged only by their code. The helper does no file-system check, so it reports how the error was classified, not whether the file on disk really exists right now.

A test should build `a` instances with codes 1005 and 1039 and assert true for both. It should assert false for neighbouring codes such as 1038 and 1037, and for null. Beyond that, a compile of this file confirms the renamed `BitFlags`, `FileHasher.hash`, `DownloadReporter2.report` and `Logger2.isEnabled` references resolve. The existing tests of `isResumable` and the hash verification should pass unchanged, since their behaviour is meant to be the same.